The reorderable image-row code in ListItemLambda is hard to follow and to build against the real libraries. It implements an interface and calls composer methods through short, unclear names (q_2, j_2, p_2, z_2, b_2, and methods such as f, d, U, d0, q, X), so nobody can tell which Compose or reorder-library calls it makes. I want this row path to use the real Kotlin function interface, Compose composer API and grid reorder-state type, with the same behaviour: same grouping, same skipping and the same flags passed to the reorderable item. The surrounding viewer and settings code is moving the same way, so this class should match.

Right now ListItemLambda implements Oa.q_2 through a four-argument method j. In the default branch it casts its arguments to L.j_2, an int index and o0.p_2, and works out a change mask. Bits 4/2 come from whether the scope changed, and 32/16 from whether the index changed. It runs the body only when composer.U(iK & 1, (iK & 147) != 146) allows it. The body opens a replace group with key 1646601720. It builds the item content with w0.g_2.d and passes the scope and the Qd.z_2 reorder state to nd.g_2.f, with (iK & 14) | 0x180c00 as the flags. Then it closes the group with q(false), or calls X() to skip. The logic is fine. The problem is that the names hide what each call means.

I'm mapping each one onto the real API. The class implements kotlin.jvm.functions.Function4, and j becomes invoke. The scope becomes LazyGridItemScope, since this is a grid, and the reorder state becomes ReorderableLazyGridState. f and d both become Composer.changed. That works because d takes the int index and the int overload of changed covers it. d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. X becomes skipToGroupEnd. The content local becomes ComposableLambda. The one place I have to be careful is U. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. Copying the old order would mix an int and a boolean, so the call would not compile.

Some names stay as they are for now: w0.g_2.d, nd.g_2.f, A0.q_2.b and za.z_2.a. I'd rather keep this step to types and composer calls than guess at those helpers. I still need to confirm that w0.g_2.d really returns something I can assign to ComposableLambda. The viewer files build their lambdas with composableLambdaInstance, so that is probably the right type. The kind-0 text-row branch of this class probably needs the same composer renames, and it needs a look too. Whatever file creates this lambda must now pass a ReorderableLazyGridState as selection, and must call it as a Function4.

A test should pin down the skip behaviour. With iIntValue set so that both pairs read as unchanged and bit 0 clear (the mask 146 under 147), the body must be skipped. With a changed scope or index, the body must run and end its group. The flags forwarded to the reorderable item must stay (iK & 14) | 0x180c00, and the group key must stay 1646601720.